Gravity's Parcelable CREATOR is a shared ParcelCreatorSwitch instance picked by the opaque index 26, so it cannot be seen how a Gravity is rebuilt from a Parcel. Gravity, like the other dynamic-form models, should read itself back from a Parcel in plain, self-contained code that is easy to check.

Today Gravity.CREATOR is new ParcelCreatorSwitch(26), a shared switch-style creator from the unnamed package. Which branch index 26 picks, and whether it reads the fields in the right order, cannot be checked from this class. The same pattern is being taken out of Visibility, Analytics and the action classes. I want Gravity to own its creator, so I'll write an anonymous Parcelable.Creator<Gravity> and drop the ParcelCreatorSwitch import.

createFromParcel must read in the same order writeToParcel writes. That order is v then h, so I pass two readString() calls into the Gravity constructor in that order and leave a short comment saying so. I should confirm the constructor's parameters also take v first. Otherwise the values come back swapped without any error, since both are strings. Null strings round-trip through readString unchanged. newArray just returns new Gravity[size]. A test should write a Gravity with two different v and h values to a Parcel, reset the data position, read it back through CREATOR, and assert both fields match.